The About test and the J24–J30 job tests do not reach their screens the way a person does. They build a navigation item by hand, or load one from the seed, and hand it to FragmentFactory. Each file also keeps its own private "find this text and tap it" helper, and the copies behave slightly differently. Tests should start from the signed-in home and tap the visible text a user would tap, all through one shared way of tapping text. The About test should also check that the screens' "About this app" menu item opens the same group.

Today AboutTest signs in and then makes a NavigationItemAsset itself, with destination "navigation_group" and resource id 4. It passes that to FragmentFactory.setFragment and checks that the group shows "Account", "About", "More apps" and "Suggest a topic". It then taps "About" through its own findText/tap pair, checks the Facebook, Twitter and rate strings, goes back, and taps "More apps" to reach the cross-sells screen with its single tab. Jobs24To30 does the same kind of thing for the job tests. Its open() loads the seed's item for a destination and calls setFragment, its tap() and withText() find a view by text, and texts() stringifies what is visible. The test passes even if nothing on the home actually leads to that group. The id 4 is a magic number copied from the seed.

The two tap helpers have also drifted apart. The AboutTest copy searches children front to back. It walks up parents with an unchecked cast, so if it climbs past the decor view it would throw a ClassCastException instead of failing cleanly. The Jobs24To30 copy searches children in reverse, so it finds the last-drawn match, and it stops climbing when the parent is no longer a View. Both skip views that are not shown, and both settle the host after the click. I want one version on Host that both files use. It should skip hidden views, climb only through View parents to the nearest clickable one, and fail with the list of visible texts when nothing matches. Then it should settle. The search order matters when a label appears twice. I need to check that "About" on the home, "More apps" in the group and "Heart failure" in the exhibit tabs each resolve to the intended view.

I am not keeping open() with a nicer name. That would still skip the real entry point, which is the whole point of this work. Instead, AboutTest starts at host.signedInHome("About") and taps "About". The resulting top activity is expected to show the group's entries and the social and rating strings together. The test then fires R.id.action_about through Robolectric's menu shadow, settles, and expects the about_this_app title with "Account" and "More apps". That pins down that the menu path and the home path reach the same group. From there it taps "More apps" as before, and the cross-sells tab assertions stay as they are.

Other tests have to move with this. ExhibitsAndCaseStudyTest should tap the home's question of the day by its text and then "View exhibits", and compare the visible-text lists directly instead of Jobs24To30.texts. The dashboard test will drive onboarding through Host too. Once nothing calls open(), tap(), withText() or texts(), Jobs24To30 keeps only the online setup and webContent. Its doc comment should say that, and the unused View, TextView, AssetHelper, FragmentFactory and NavigationItemAsset imports go away.

The tests should fix three things. The home's "About" entry leads to the About group with its entries and social links. The "About this app" menu item reaches the same group. "More apps" from there opens a cross-sells screen with exactly one tab.